The default border colours in BackObjects are written as the magic number -1. That value needs a comment just to say it means opaque white. The defaults should state the colour they mean plainly, so readers don't have to decode integer colour tricks. The stored value must not change.

Right now backBorderColorOld and getbackBorderColor both start at -1. There is a Javadoc on the first one explaining that -1 as an int colour is opaque white, 0xFFFFFFFF. The second has no such note, so a reader could take it for a "not set" sentinel. I want both to use android.graphics.Color.WHITE, which is the same int value, and to drop the explanatory comment that is no longer needed. That means importing Color into the class. I'm using the framework constant rather than writing 0xFFFFFFFF, because a named constant reads better and matches how Android code usually spells colours.

The value is identical, so callers such as TemplateSeekBarValues still pass the same colour to roundedRectangle. I still need to grep for any code that compares these fields against the literal -1 as a "no colour" check. It would keep working, but it would then read wrongly. A small unit test could assert that both defaults equal 0xFFFFFFFF, so the default cannot silently change.